Several tests in the documentation test class each repeat the same four steps to reach the documentation tab on Ana's home screen. They log in as "ana", wait for the pager to hold three tabs, click the third tab, and wait for its DocumentManagerFragment2 to show. The copies are identical, so any change to how that tab is reached has to be made in every test, and the tests read as setup rather than as what they check. The tests should reach that tab through one shared step and keep exactly the behaviour they have now.

Right now theBackKeyGoesUpAFolderOfTheHomeScreen, theLibraryShowsItsFoldersBesideADocumentationTab and aSwipedRowsEnterOpensItsDetail all open with the same sequence. Each calls logInHome("ana", "ana-secret"), then settles until home.pagerAdapter.getCount() == 3, then clicks MenuActivity.tabLayout.getTabAt(2).view, then passes pagerAdapter.getItem(2), cast to DocumentManagerFragment2, through shown(). Two of the tests keep the fragment; the library test throws it away and only uses home.

I'll pull that sequence into one private method that returns the shown fragment. It needs one return value, and the fragment is what most callers want. Where a test also needs the activity, I can take it from tab.getActivity() and cast it to MenuActivity. That keeps the helper's signature small. The other option was to return the activity and let callers fetch item 2 again, but that would bring back the cast and the shown() call at each call site. The library test then reduces to homeTab().getActivity(). It still runs the shown() wait, so its timing doesn't change.

There is one edge case. getActivity() on the fragment must be the same MenuActivity that logInHome returned, because home.onBackPressed() and library(home) act on it. Since shown() has already waited for the fragment to be displayed, it should be attached to that activity. Probably nothing can return null there, but I'll check that shown() guarantees the fragment is attached. Each test still calls documentationTab(0), and the library test still calls addTab(...), before reaching the tab, so the backend set up beforehand stays the same.

No production code changes. A sibling paths test class is getting the same treatment for its repeated path-section lookups. The tests already cover the behaviour, and they should pass unchanged. The back key still has to leave the stack at size 1, the library still has to list "Safety|Products|", and the swiped-row flow still has to open the product catalogue.